FragmentUtils calls the support FragmentManager and FragmentTransaction through single-letter methods (a(), b()) that don't exist on the public AndroidX API, so the helpers for adding and finding fragments don't compile against androidx. They should use the real public fragment API.

Right now addFragment gets a transaction from parent.getSupportFragmentManager().a(), hands it to addFragmentTo, and then calls ft.b(). findFragment calls .a(fragmentTag(cls)) on the manager. These names are unclear and don't match anything in the public androidx.fragment API. Given how they are used, the intent is plainly beginTransaction(), commit() and findFragmentByTag(String), so I'm swapping in those methods. Each mapping is one-to-one, and the signatures and casts stay as they are. I'm using commit() and not commitNow() or commitAllowingStateLoss(), because a plain commit is the closest match to what the code seems to intend and it keeps the timing callers already rely on.

Other files probably use the same single-letter calls and still need a look. A test should add a fragment through addFragment, run pending transactions, and then check that findFragment with the same class returns that instance under fragmentTag(cls).